The button fill type in the shared button component package is being renamed, and the card composables, bars and screens that build a button style still refer to it by its old name. They need to follow the rename so the project compiles, with every button looking and behaving exactly as it does today.

Right now `SurfaceCard` imports `ButtonFill` from the common button package. Its default `buttonStyle` is built as `ButtonStyle(ButtonVariant.Primary, ButtonFill.Solid, ButtonSize.Small, null)`. The fill enum is probably moving to the name `ButtonStyle2` in that package. Once it does, this import and the default value stop resolving. Call sites such as `ActionCard`, `AdvisorRowLambda`, `PortfolioButtonLambda` and the bar and setup lambdas reference the same type, so they all need the same edit.

I could leave a typealias from the old name, so callers would keep compiling. But that leaves two names for one concept, so I'll point every call site at the new name directly. Here that means changing the import and the fill argument in the default only. The variant, `Solid` fill, `Small` size and trailing `null` stay the same, so nothing should change visually. I should confirm that the renamed type still exposes `Solid`, and I still need to check the files not shown here. A compile of all modules is the real check. A quick test could also pin down that `SurfaceCard`'s default style is still Primary, Solid, Small with no extra.